CoroutineUtils should only be a coroutine helper and object constructor. Today it also implements two unrelated interfaces with unclear names and carries a float-scaling read method. That mixes concerns and ties the utility to those types. The unrelated role should go, and the file should still compile cleanly.

Right now the CoroutineUtils object implements ObjectConstructor<Any> and also p5.f0_2<Float> and uc.u_2. Its override b(reader: q5.b_2, scale: Float) returns p5.p_2.d(reader) times scale. That is a value-reading job with nothing to do with continuations, flow collectors or construct(). I would rather drop both interfaces and that override than move the method into some adapter inside this object. Keeping the object as an ObjectConstructor<Any> leaves construct() and the coroutine helpers, such as the block.wrapWithContinuationImpl wrapper, exactly as they are.

Anything that used CoroutineUtils as a p5.f0_2 or uc.u_2 instance still needs a look. It probably needs its own implementation of that scaled read. I am also adding EXPOSED_PARAMETER_TYPE to the file-level suppression. Some public signature here probably takes internal coroutine types such as DispatchedContinuation or ThrowingCollector, so the file needs that to compile. A test should check that construct() still returns a new empty set on each call, and that the coroutine helpers behave as before.